ServiceConjunto builds every request URL from a hard-coded absolute address, so outfit creation, modification, deletion and comment add/edit/delete always go to one fixed backend. That host cannot be changed without editing code, and tests cannot point these calls at a local server. I want these outfit requests to resolve their address from the app's central API URL configuration, like the other services are moving to, so a host override applies to them. The paths and HTTP methods each call uses today should stay the same.

Right now each method in ServiceConjunto passes a literal absolute URL to String.format and then to the connection manager's executeHttpPost, executeHttpPut or executeHttpDelete. The literals carry the scheme and host inline, along with paths under conjunto: conjunto/{id}/{type}.xml for adding and modifying, conjunto/{id}/{device}/{token}.xml for deleting one outfit, conjunto/notas/{conjunto}/{nota}/{token}.xml for deleting a comment, and conjunto/notas.xml for both posting and putting a comment. Because the host lives in these strings, nothing outside the class can redirect the calls.

DressAppApiUrl already holds a single HOST and groups endpoints by area. HOST is becoming overridable through the "dressapp.host" system property, read once when the class loads, and the tests start a local DressAppServer around each test. I want ServiceConjunto to use DressAppApiUrl.CONJUNTO constants: ADD_CONJUNTO, MODIFY_CONTAINER, DELETE_SINGLE, DELETE_COMMENT and ADD_COMMENT. The other services are getting the same treatment. I could make the host a field on the service or pass it into each method. But that would leave this class configured differently from ServicePrenda, ServiceContenedor and ServiceUsuario, and it would duplicate the host in yet another place.

There are a few edge cases. The add and modify calls currently share a path pattern. I keep them as two named constants so they can diverge later, but I need to check that both expand to the same path as today, with the positional %1$s and %2$s placeholders in the same order as idCont and tipoCont. The comment POST and PUT both use ADD_COMMENT, matching the single notas.xml path they share now. The comment URLs are still passed through String.format with no arguments. That is harmless as long as the constant has no stray percent signs, so I'll confirm it doesn't. The default HOST is not the host in the current literals, so in normal runs these calls will go to the configured default instead. That is intended, but I still want to confirm the CONJUNTO paths exist under that service root.

Because HOST is read once at class load, any test that overrides the host must set the property before DressAppApiUrl is first touched. Otherwise ServiceConjunto will silently keep the default. The test setup and the ServicePrenda, ServiceContenedor and ServiceUsuario conversions need to follow the same rule. I also still need to check that DressAppApiUrl defines every CONJUNTO constant I reference.

A test should point "dressapp.host" at the local server and call each ServiceConjunto operation. It should assert that the server receives the expected method and path, including the argument order for the delete variants. It should also check that the POST and PUT comment calls both hit notas.xml.